Translation entries are not tied to what they translate. When a user makes a new entry under a translator in the Yijing tree, or picks "Hexagram Translation" or "Line Translation" as the type, it is saved as an ordinary journal entry. Nothing records which translator, hexagram or line it belongs to, so the translation tables never receive the text. New translation entries should ask for, or be preset with, their translator, hexagram and line. The save should be refused with a clear message when these are missing. Saved translations should appear under their translator and keep their title in sync.

Today `saveEntry` builds one value array and either inserts into TBL_ENTRIES when `intEntryId` is 0 or updates that row. Apart from the entry's formatting records, nothing else is written. `createSubEntry` only calls `newEntry()` and copies the parent id into `intChildOf`, so its `blnLineTranslation` argument is ignored. `setRHSideBarPanels` knows only two layouts: the saved cast for 1 and "Create New Cast" for anything else. Changing `cmbType` only moves the buttons to phase 2. A translation entry therefore has no route into TBL_HEXAGRAM_TRANSLATIONS or TBL_LINE_TRANSLATIONS. The tables exist and can be queried by ENTRY_ID_CROSS_REF, but no entry ever links to them.

I want to link an entry to its translation row when the entry is first saved. A translation entry is the text of its row, so the row's ENTRY_ID_CROSS_REF should be the new entry's id. For a hexagram translation, the translator and hexagram come from the translation panel. For a line translation, I look up the parent hexagram translation's TRANSLATOR_ID_FK and HEXAGRAM_ID_FK through `intChildOf`, then resolve the line id from the hexagram and the chosen line position. I keep this for new entries only. Re-pointing an existing translation row on edit is a separate question I would rather not guess at. One exception: the hexagram title is copied into HEXAGRAM_TITLE on every save so it follows the entry's title. For rows that don't match, that update simply touches nothing.

The checks have to run before the INSERT into TBL_ENTRIES. Otherwise a refused save would leave an orphan entry. The hexagram combo shows a prompt until a number is picked, so I need a small parse that returns -1 for anything non-numeric. A missing parent row also yields -1. If the translator or the hexagram/line value is not positive, I set the save status to 4, show a warning asking for translator, hexagram and line, and return without writing anything.

On the creation side, translator nodes in the tree carry ids of -100 minus the translator id, which is why the check is `intParentId <= -101`. Under such a node, I set the type to Hexagram Translation, show the translation panel, and preselect the matching translator. That means walking the panel's translator index records, with the combo offset by one for its prompt. `intChildOf` then becomes the translator id plus 100. This is probably the value the tree uses to hang the entry back under the translator node, but that mapping still needs a look. Under a hexagram translation, or when `blnLineTranslation` is set, the entry becomes a Line Translation and the panel fills the line positions from the parent's row.

Setting `cmbType` in code fires the action listener. That would reset the buttons and re-run the new translation handling, which for line translations opens a `LineDataDialog`. So I guard the `cmbType` branch with a `blnLoading` flag around these programmatic changes. When the user picks a type by hand on a new entry, Hexagram Translation shows the panel. Line Translation drops to button phase 1 and opens the dialog to choose the line. `setRHSideBarPanels` gains values 2 and 3 for the two panel variants. I still need to confirm that `blnLoading` exists as a field, and that the panel helpers, `gui.createYijingTranslationPanel` and `dac.getLineId`, behave as this code assumes.

A test should add a translator and call `createSubEntry` on its node. It should then check that the type is Hexagram Translation with that translator selected. After choosing hexagram 5, adding a title and text, and saving, the test should find TBL_HEXAGRAM_TRANSLATIONS holding HEXAGRAM_ID_FK 5 for the new entry id. The entry's tree node should sit under the translator node. Creating a sub-entry under that hexagram entry should then give a Line Translation. Further tests should cover the refusal when no hexagram is picked, and translators being recycled, restored and deleted with the tree following.